Row heights in the bottom status bar list are not stable. Whether a row gets its extra 1 dp depends on how many times the adapter has been asked for views, not on which row it is. Scrolling or a relayout can therefore enlarge different rows, and a recycled row can keep an enlarged height it should not have. Each position should always get the same height, so that the extra pixels spread evenly and predictably down the list.

Right now `count_rest` is a field that grows by `new_height` on every `getView` call. The enlarged row is whichever call happens to push it past 1, not a fixed position. ListView calls `getView` repeatedly and out of order, so the pattern drifts. On top of that, layout params are only set when a row is enlarged. A recycled `convertView` that was once enlarged keeps its taller height when it is reused for a normal row. The params are also `LinearLayout.LayoutParams`, but the row's parent is the ListView, which expects `AbsListView.LayoutParams`.

I will compute the rest from `position` alone. The carried fraction from the rows above is `position * new_height - floor(position * new_height)`, and this row's share is added to it. A row is enlarged exactly when the running total crosses an integer at that position, and that is the same on every call. With 0.4, position 2 reaches 1.2 and gets the extra dp. I could have reset the field in some callback, but out-of-order calls would still break it, so a pure function of position is cleaner.

Next, I will always assign `AbsListView.LayoutParams` with the base height plus 0 or `dpToPx(1)`, so recycled rows get their own height back. One edge case is floating-point error near exact integers, where a total can land just below 1. That is probably acceptable, but it is worth a check.

A test should call `getView` repeatedly, out of order and with recycled views, and assert that every position gets a stable height and the expected enlarged positions.